The click statistics for the "how to close" and "complete" buttons on the bind-success screen, and for the unbind button, report the wrong page. The page info key should identify the owning fragment, so these module clicks are attributed to the correct page in analytics.

In BindWaimaiSuccessFragment, the onClick handlers for mHowToClose and mComplete are anonymous View.OnClickListener classes. Inside them, `this` is the listener object, not the fragment. So PageCidUtil.getPageInfoKey(this) gets the listener. It probably yields a key that does not match the fragment's page, so the b_s4s90ic8 and b_ckueo4yt clicks are logged under the wrong page. The same mistake sits in UnbindWaimaiFragment's unbind click handler, which passes `this` to PageCidUtil.getPageInfoKey inside StatisticsUtil.clickEvent.

The fix is to qualify the reference as BindWaimaiSuccessFragment.this, and UnbindWaimaiFragment.this in the other class. Turning the listeners into lambdas would also work, but it reshapes more code than needed. Calls like getCid(), switchPage and refresh already resolve to the outer fragment, so they stay as they are. A test should check that the page info key passed for each click equals the one computed from the fragment instance.